The test classes for invoices, chat and services label their Javadoc with job codes such as P41–P45, U41–U45 and L2–L12. Some screenshot names and test identifiers carry them too, like "p43-invoice-apply", "u41-chat" or "j11-l4-". These codes point into an outside job list that a reader of the tests doesn't have, so they add noise and go stale as that list changes. Each test's description, screenshot name and generated identifier should stand on its own, saying what the behaviour is without referring to job numbers.

InvoiceJobsTest starts with a class comment that says it covers "Jobs P41-P45 of the invoices ([jobs-orders])". Each test's Javadoc begins with a code like "P42, P43, P44:" or "P43:" before the real description. In applyForAnElectronicInvoiceAndCancelIt, the shot calls are named "p43-invoice-apply" and "p44-invoice-detail". Those prefixes only mean something next to a job list kept somewhere else. The class comment even names that list in brackets. The prose after each code already describes the behaviour. For example, it says a received order gets an e-invoice that is applied for, shown and cancelled, and a VAT invoice is applied for once the qualification is approved. So the codes add nothing a reader can use.

I'll remove the codes and keep the descriptions. Each sentence will start with a capital letter where the code used to be. The class comment will become "Jobs of the invoices, from the app's start and its login". I could have added a short description in place of each code, but the existing sentences already say what each test checks. The screenshots drop the prefix and become "invoice-apply" and "invoice-detail". Something that collects or compares these images by name probably needs a look, because the file names change.

I'll apply the same cleanup to the sibling test classes. InvoiceMoreJobsTest has P41 and P45 in its class comment and per-test comments. ChatJobsTest has U41–U45 and L8, including the "u41-chat" screenshot and an inline "U45:" comment. ServiceJobsTest has L2–L12 in its class comment and L3–L6 and L11 in test comments. In ServiceJobsTest, the device id prefix "j11-l4-" becomes "no-network-". That prefix is only joined with System.nanoTime() to make a unique device, so renaming it shouldn't change which cart the server returns. Where a code sat in the middle of a sentence, like "U45: tapping it opens…", I'll capitalise the word that follows. In the ServiceJobsTest class comment, I need to check where "(L12)" is removed so a stray comma doesn't end up alone on a line.

No assertions, flows or test method names change, so every test should pass exactly as before. The checks to run are that the suites still compile, that the same tests pass, and that screenshots come out under their new names. A final search for leftover P/U/L job codes elsewhere in the test sources is also worth doing, since more files are part of this cleanup.